The grid and list adapters for officials, players, rounds and teams reference their base adapter, their view holder and the colour-lookup helper through short, unclear names like g_2, j_2 and b_2. Reading or changing these adapters means guessing what each type is. The adapters should refer to these types by their real library names: the AndroidX colour helper, and the quick-adapter base class with its view holder. All the adapters should do this the same way, so the selection styling and row binding are readable. Nothing on screen should change.

This adapter extends g_2<MatchOfficials, j_2> and overrides a(j_2, MatchOfficials) to bind each card. selectItem and unselectItem take a j_2 holder. They set the card background through b_2.a(w, colour), toggle imgSelected and cvSelectedBackground, and set the elevation to 10 or 4. The logic is easy to follow. The type names are not. From how they are used, g_2 is probably the quick-adapter base, j_2 its view holder, and b_2 the colour-resolving helper.

I plan to change only the type references: the imports, the superclass, the parameter types in selectItem, unselectItem and the bind override, and the colour-helper calls. The member calls stay exactly as they are, including a, b and f on the holder, the w field, and ContextCompat.a. Renaming those members is a larger step. The overridden a has to keep matching the base class's abstract bind method, or the override breaks. I still need to confirm that the named library types expose these members under these names. If they do not, the types need aliasing instead of a straight swap.

The same swap applies to PlayerAdapter, RoundAdapter and the Kotlin TeamDataGridAdapter. In the Kotlin file the constructor call BaseQuickAdapter<Team, BaseViewHolder>(layoutResId, data) has to stay the same shape. RoundAdapter uses the colour helper more than the others, for rltRoundBg, the tvName text colour and the dark style on rounds with id -1, so every one of those calls needs the same replacement. Probably other adapters and callers that pass or receive a j_2 need updating too. A leftover reference would fail to compile, so a full build is the first check.

No behaviour should change. A test should pin down that selecting a card gives the green background, a visible tick and backdrop, and elevation 10. Unselecting should restore raw_background, hide both views and set elevation 4. In RoundAdapter, an id of -1 should still get the dark_gray card with white text, and other rounds should get raw_background with black_text.